The wallpaper image loader tints its color and emoji wallpapers through two separate alpha helpers, applyAlpha and withAlpha, imported from unrelated packages. The neighbouring view-model and view-style code each use yet another helper for the same job. The loader also builds its preset items with field names (type, color, zorder, thumbnail, payload) that no longer match the wallpaper item model. I want every place that sets a color's alpha to use one standard, well-understood routine. The preset items should fill in the model's current fields, so the loader compiles against the model and stays readable.

Right now the loader takes a hex string, parses it with Color.parseColor, and then sets its alpha. It does that in three places: with applyAlpha in loadColorWallpapers, and with withAlpha in the emoji path and in the renderer setup that falls back to "#079ecb" when parsing fails. Those helpers come from the graphics and utils packages. Across the project, selectImageColorFilter uses ColorMath.withAlpha over BroadcastSender.parseColor, and ViewStyles calls a_2.q for the grey ripple. These names are unclear and scattered. They all do one simple thing: replace the top byte of an ARGB int. The preset builders in this class also construct WallpaperItem with type, color, zorder, thumbnail and payload. The model now uses category, colorCode, alpha, tint and emojis, with the bitmap as a separate property.

The fix is to use androidx.core's ColorUtils.setAlphaComponent everywhere alpha is applied. It is already on the classpath, the name says what it does, and it lets me drop the graphics.applyAlpha and utils.withAlpha imports from this file. I considered keeping one of the existing helpers and routing everything through it. But that keeps a project-local name for something the platform library already provides. It also leaves the other call sites in the view model and ViewStyles depending on helpers whose exact behavior I would still need to check. So I also switch selectImageColorFilter to Color.parseColor plus setAlphaComponent, and the ripple in ViewStyles to setAlphaComponent(Color.GRAY, 80).

For the items, I pass category, colorCode, alpha and tint (carrying the layout variant that used to go in zorder) and, for emoji, the emojis list. The rendered thumbnail then goes in an apply block that sets bitmap, because the bitmap is no longer a constructor argument. The zOrder choice stays as it is: random among 3 for colors; for emoji, random among 5 when limit is 1, otherwise the index for the first five and random among 3 after that. The palette selection with selectPalette(4) also stays after the color list is built.

There are two edge cases. First, setAlphaComponent throws if alpha is outside 0 to 255. The callers here pass 177, and the view model passes 0xFF, so that is fine. Still, I want to check whether the old helpers clamped or masked out-of-range values, since another caller might rely on that. Second, parsing behavior stays the same. loadColorWallpapers still lets parseColor throw on a malformed string, and the renderer path still falls back to "#079ecb". The cancellation and recycling logic between bitmaps is left alone.

A test should check the following. For a known hex and alpha 177, the background color handed to the renderer has alpha 177 and the original RGB. Color presets come back with category "colors", colorCode equal to the input, alpha 177, tint in 0 to 2, and a non-null bitmap that matches that variant. Emoji presets carry their emoji list in emojis and use tint equal to the index for the first five items when limit is not 1. selectImageColorFilter should produce an opaque filter color and store the original hex string rather than the filtered value.